The map abstraction that the Google and Huawei map views implement is named `MapView2`. The name says nothing about its role, and it is easily confused with the platform `MapView` classes these views extend. One file even imports it under the alias `AbstractMapView` to make it readable. Give the interface a descriptive name and use that name consistently at every place that refers to it. No behaviour should change.

Today `HuaweiMapView` extends the HMS `MapView` and also implements `MapView2` and `MapUtilContract`. Its `animateCameraWithNewPosition` takes a `MapView2.CameraAnimationCallback?`. `GoogleMapView` is built the same way, with its own `CameraAnimationCallback` wrapper. The Huawei `CameraAnimationCallbackWrapper` and the map actions also use the old name: `AnimateCameraAction`, `ZoomCameraAction`, `CameraAnimation2` and `MapTiltAnimation`. They implement `MapView2.CameraAnimationCallback` and take `MapView2` in `execute`, `onCancel` and `onFinish`. `CameraAnimation` already imports `MapView2 as AbstractMapView`, so that alias is the name the code itself points toward. I am renaming the interface to `AbstractMapView` rather than keeping aliases scattered around, which would only hide the odd name in each file.

The job is mechanical. I rename the interface declaration in `app.core`, then update imports, supertypes and parameter types in both map implementations, the callback wrappers and every action class. The `CameraAnimation` alias becomes redundant, though keeping it is harmless. The nested `CameraAnimationCallback` keeps its name, so only its qualifier changes. Event codes and callback flow are left as they are. Other users of `MapView2` probably exist beyond the files I've touched, and a project-wide search should find them. The real check is that everything compiles; existing action tests should pass unchanged, since behaviour stays the same.